The level 42 test only passes because it sets Tween's waypoint limit itself, which hides the fact that the game's own startup does not set it for the candles' fall. The tests should run against the game as shipped, including when spread over parallel forks.

Right now level42BuildsTheSkeletonThenShakesDownTheCandles calls Tween.setWaypointsLimit(1) before GameHarness.start(). Its comment says MainGame.create() does not set it, but the candles' fall needs one. That is a static, JVM-wide setting. So the test patches over a gap in the game, and whether other tests in the same JVM see the limit depends on run order. The game should own this setting. I still need to check that MainGame.create() or the scene sets the limit before the candles tween. Once it does, I can drop the call and the now-unused Tween import.

Along the same lines, each forked JVM gets its own preferences directory in GameHarness. PlatformJobsTest reads close.png through Gdx.files.internal instead of a working-directory path. The level 42 test should then pin down that the candles fall with no setup beyond the harness.